The weekly campaign refresh does the opposite of what it should. It downloads the ad zip again when the stored campaign version matches the server's, and skips the download when a new version is out. When the version is unchanged, the country table is left empty and the saved download day is not moved forward, so the check runs again on every launch. A new campaign should be downloaded only when its version differs. An unchanged one should keep its countries and start a fresh week.

After more than a week the task reads the version on disk into comp_version. It sets newComp when that value equals comp_v, so the check is inverted and a matching version triggers the download. I flip it to !=. When nothing is downloaded, the non-new branch currently does nothing. A comment I am adding says storeItems has already emptied the country table by then, so ads for "USA" and other countries vanish. down_data also keeps its old value, so the next launch fetches again. In that branch I call storeCountries() to refill the table from the campaign on disk and write currentDay into down_data.

Some related problems get fixed while I am here. The connection is a GET, but it calls setDoOutput(true), which probably makes it send a POST, so I drop that call. Both unzip catch blocks log and swallow the exception, which leaves a half-written campaign looking successful. I rethrow from each, and I still need to check that the enclosing method's signature allows it. Several BufferedReaders are never closed, so I close them. In the database helper, delete_Ads_T deletes only rows whose id equals the string "id", which is none, and it uses a handle that may already be closed. It should reopen a writable database and clear the whole ads table.

Tests should cover three cases. When the stored version matches, no zip appears, the country still exists and down_data equals today. When v.txt holds a different version and a week has passed, a zip is downloaded. delete_Ads_T actually empties the table.